ActivityStoreSupplier in app.dispatch still declares its local variables and imports with unclear placeholder types (Z_2, X_2, S0.b_2). These stand for the host activity's view model store, its default creation extras and its default factory. The file should use the real androidx lifecycle types so it compiles against the library and reads clearly. This brings it in line with the sibling suppliers that are getting the same treatment.

The supplier switches on a kind. Case 0 returns requireActivity().getViewModelStore(). Case 1 returns getDefaultViewModelCreationExtras(). Any other kind returns getDefaultViewModelProviderFactory(). Each value is null-checked through j_2.e with a message before it is returned. The logic is fine. The problem is that the locals and imports use opaque names instead of ViewModelStore, CreationExtras and ViewModelProvider.Factory. The other accessors, like ActivityViewModelAccessor and ActivityViewModelGetter, are moving to androidx.lifecycle.viewmodel.CreationExtras, so this file should match.

I'll swap the two lifecycle imports for ViewModelProvider and ViewModelStore. For the extras I'll use the fully qualified CreationExtras name, as the sibling files do. I'm keeping the class hierarchy (k_2 and v6.a_2) and the j_2.e checks as they are. Moving to kotlin's Lambda and Function0, the way ActivityViewModelGetter does, is a wider change and probably depends on callers I should look at first. Behaviour stays the same, including the IllegalStateException that requireActivity throws when the fragment is detached. A test should confirm that kinds 0, 1 and other values return the activity's store, its extras and its factory. It should also confirm the exception is still thrown before the fragment is attached.